BrowseEvent's side-effect branching method, accept, takes its eight per-case handlers as CaseAction, and SearchSectionState's dispatch does the same. These sum types are meant to follow the dataenum conventions, where side-effect handlers are the library's Consumer function interface. Keeping a separate handler type means callers cannot pass a Consumer they already hold, and the handler type does not match the rest of the code. The goal is for accept to take the standard dataenum handler type. It should still call exactly one handler, picked by the concrete case, and keep the same parameter order.

Today BrowseEvent is a closed sum type. Its constructor is package-private and only the nested final cases extend it. The abstract accept method takes eight CaseAction handlers in a fixed order: go-back-clicked, loaded, loading-failed, try-again-clicked, hubs-click, view-created, view-appeared and view-disappeared. Each case overrides accept as final and calls accept(this) on its own handler only. CategoryViewCreated calls onCategoryViewCreated, Loaded calls onLoaded, and so on. The doc comment describes accept as the side-effect form of dispatch that returns nothing.

The problem is the handler type itself. CaseAction is a one-off interface with a single accept method. The dataenum library already provides a function interface of exactly that shape for side-effect matching. Any caller that holds a dataenum Consumer, or code written to the library's conventions, cannot pass it straight to accept. SearchSectionState has the same CaseAction-based dispatch. The two types should agree on one handler type, so I plan to move both to the library Consumer together.

I am not adding a local interface or an adapter from Consumer to CaseAction. The body of every override already calls accept(this) on the handler, which is the library Consumer's method. So the swap needs only an import of com.spotify.dataenum.function.Consumer and a change to the parameter types. The method bodies stay the same. The parameter names, their order and the final modifier on each override all stay as they are, so the mapping from case to handler does not move. Keeping an adapter would only preserve the split I want to remove.

One edge case is the name Consumer. Mobius also has a Consumer, and the fragment code imports com.spotify.mobius.functions.Consumer. BrowseEvent and SearchSectionState import only the dataenum one, so there is no clash inside these types. Callers that import the Mobius Consumer and pass lambdas still compile, because the lambda takes its type from the accept parameter. Callers that pass a variable or field declared as CaseAction, or as the Mobius Consumer, will break. I need to look for those call sites. The CaseAction type may have no users left afterwards; I should check that before deciding whether to delete it. SearchSectionState's dispatch Javadoc still links to CaseAction in its @param tags, which probably needs updating. The dispatch method that BrowseEvent's comment mentions as the returning form also needs a look, to confirm its handler types already match the library.

Around this, the logging consumer and the fragment are moving to BrowseEvent, BrowseEvent2, BrowseCategoryModelBase and the standard lifecycle method names. Those files build their own handlers, so their call sites need to compile against the new accept signature.

A test should pin down the dispatch contract. For each of the eight cases, build an instance and call accept with eight recording consumers. Assert that only the matching consumer ran, exactly once, and that it received that same instance. Parameter order is easy to break, so the test should pass distinct consumers in the declared order. For SearchSectionState, a similar test should check that Loading, Results and Error each call only their own handler. A compile-level check that plain lambdas and an existing dataenum Consumer can both be passed would confirm the intended caller experience.